The radio-net list screens, including the cities-by-country page, declare their list adapter as a `ListAdapter2` type imported from inconsistent packages (`adapter.list`, `adapter.lists`, `adapter.radio`). The references should be consistent so these screens build against one adapter type and stay maintainable together.

In `FragCitiesByCountry` the `listAdapter` field is typed as `ListAdapter2` imported from `com.galsaza.adapter.lists`. Sibling fragments import a `ListAdapter2` from `adapter.list` or `adapter.radio` instead. Some of those fragments already import `RadioItemAdapter` from the radionet list package, for example for `RadioItemAdapter.ItemClickListener`. That scattering is the problem. The radionet package already has a radio-specific adapter, so I am retyping the field as `RadioItemAdapter` here rather than picking one of the `ListAdapter2` packages and pointing everything at it.

In this file, only the import and the field declaration change. Every place that assigns or calls `listAdapter` still needs a look. Whatever gets constructed and handed to `expandList` must be a `RadioItemAdapter`, and its methods must match. The same swap is needed across the other radionet fragments. Where a fragment already imports `RadioItemAdapter`, I drop the now-duplicate import. A test should confirm the project compiles and that the cities list still fills and updates `countView` and `emptyView` as before.